The composable content classes still refer to the Compose runtime through opaque type names, P.l_2 for the composer interface and P.p_2 for its implementation. That makes the skip checks and group handling in InputFieldContent and its neighbours hard to read and hard to check. The composer references in these classes should use readable runtime names, so the composition logic reads the same way across all content classes. Behaviour must not change: skipping, replace groups and remembered values have to work exactly as they do now.

Each branch of InputFieldContent.m does the same thing. It casts composerObj to P.l_2. It checks whether the low two bits of the changed flag equal 2 and whether the composer reports getSkipping(). If both hold, it calls skipToGroupEnd() and returns g5.A_2.a. Otherwise it casts to P.p_2, starts a replace group with a fixed key, and consults changed(this.callback) and rememberedValue(). The only problem is naming: P.l_2 and P.p_2 say nothing about their roles. TextFieldContent, ConversationDialogContent and IconButtonContent repeat the same pattern, so I'm renaming all of them together rather than leaving a mix.

I'm only swapping the type references to runtime.Composer and runtime.ComposerImpl. The cast structure, the group keys, the bit test and the return value stay as they are. I'm not folding the cast into one variable or restructuring the skip check, because a pure rename is easy to verify. Other P.* names such as P.a0_2 and P.k_2.a keep their current names for now. They can be handled separately, though they should probably follow the same pattern later.

The renamed types have to exist with the same members: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, plus compoundKeyHash and currentCompositionLocalMap, which ConversationDialogContent uses. Every other caller of the old names still needs a look, or the build breaks. A test should pin down two things. A call with the changed bits equal to 2 while the composer is skipping emits nothing. Any other value enters the replace group and reuses the remembered callback.